The search tests repeat themselves. The test that runs against its own small server, the one that sends a fixed body, walks through the menu, the number search and the name search by hand. The shared helpers used by the other tests can only talk to the stubs server, so that test cannot use them and keeps its own copy of the navigation and of the wait for results. This is fragile: any change to the menu flow or to the waiting has to be made in two places. The test should use the same path as the rest, and behave exactly as it does now.

Right now `searchMenu()` calls `choose(menu(url),0)` and returns the `TtCanvas` it finds. `url` is the address of the stubs server the class starts. `search(name,surname,city,rows)` builds on `searchMenu()`: it picks entry 1, fills the `Pg` form, submits, and returns the `Pg.PgList`. Both helpers are tied to `url`. The test that starts its own `HttpServer` on a free loopback port can't use them, so it redoes everything itself. It calls `menu("localhost:"+port)`, chooses twice, and later goes back from `Num`, chooses entry 1, and fills `surname` and `city` on a `Pg`. Then it polls `l.size()==0` up to 200 times with a 50 ms sleep before checking `"X.."`.

The cause is simple. The server address is fixed inside the helpers instead of being passed in. The fix that fits the code is to take a server string as the first parameter of both `searchMenu` and `search`, and pass it through to `menu`. The existing callers `byNumber`, `byName` and `byNameErrors` then pass `url` explicitly. The custom-server test builds `local` once and passes it to both.

I could have added overloads that keep the old no-argument forms and default to `url`. That would leave the call sites untouched. But then there would be two ways to reach the same screen, and the default would hide which server a test is talking to. There are only a handful of callers, so making the address explicit everywhere is cheap and clearer. Another option is a mutable field holding the current server, but that adds state shared between tests, which I want to avoid.

For the name part of the custom-server test, I replace the back-navigation and the hand-written polling loop with `search(local,"","Rossi","Milano",1)`. That call starts again from the main menu rather than backing out of `Num`. The order of steps changes, but the request the server sees should be the same, because `body` is set to `"X\n"` before the call. `search` takes a `rows` count, and it probably waits until the list has that many entries, which does the job of the old loop. I still need to check that its waiting logic works against a server that answers at once with a single line, and that it also sets `form` as before, which is harmless here. The old code left `name` empty and only filled `surname` and `city`. Passing `""` for the name keeps the form the same, as long as an empty name behaves like an untouched field.

Nothing outside this class needs to change. The helpers are static and probably used only here, though I should search the project for other callers before changing their signatures. The class comment should also mention the second kind of server, so a reader knows the helpers no longer assume the stubs server.

The tests must still prove what they did before. `byNumber`, `byName` and `byNameErrors` keep their assertions unchanged against `url`. The custom-server test still checks the number screen text with body `"7"`, including `"Intestato a = 7"`. It still checks that a name search returning `"X\n"` shows `"X.."` as the first entry, and it still stops its server at the end. If all of these pass unchanged, the refactor kept the behaviour.